The bottom navigation misbehaves when the configured tab list is not longer than the tab limit. With exactly the limit, the last tab also shows up in the "more" list. With fewer, the bottom bar keeps stale tabs. Opening trips or retrieve with a booking reference sometimes loses the reference. The current flow is also wiped whenever this activity is destroyed. All of this should work correctly.

In the tab parsing, `moreTabs` is always set to `items.drop(maxTabCount - 1)`. That only matches the overflow case. When `items.size == maxTabCount`, every item is already in `bottomTabs`, but the last one is still put into `moreTabs`. When there are fewer items, neither branch assigns `bottomTabs`, so it keeps whatever it held before, while `moreTabs` ends up empty. I'll base the drop count on the same condition the branches use: `maxTabCount - 1` when there is an overflow, `maxTabCount` otherwise, which leaves `moreTabs` empty. I'll also add an else branch that sets `bottomTabs = items`. The `MoreTabsEvent` payloads already follow this split, so I leave them alone.

For MYTRIPS/RETRIEVE, the code checks `intent.hasExtra` and reads `intent.getStringExtra`. The rest of this routing probably works from the `extras` bundle passed into it. That bundle can differ from the activity's own intent, for example when a deep link arrives later. So I'll read the booking reference from `extras` for both the check and the value.

Clearing `Navigator.currentFlow` in `onDestroy` probably drops flow state when the activity is recreated mid-flow. I'll remove that line, though any code that relied on the reset still needs a look.

Tests should check the tab split for sizes below, equal to and above `maxTabCount`. Another should confirm that a booking reference given only in `extras` reaches the RETRIEVE button data.